The HRM IR step in Start035 is hard to read. The listener type is spelled out with its full package path even though the same package is already imported. The sensor service is fetched and cast twice in a row. Readability of this test walkthrough step should improve without changing its behavior or the string it returns.

Right now the "035 HRM IR" step declares its listener as com.samsung.android.sdk.sensorextension.SsensorEventListener in full. The file imports SsensorEvent from that package, but the step uses that type nowhere I can see. I'll swap that unused import for SsensorEventListener so the declaration can use the short name. The step also calls context.getSystemService(Context.SENSOR_SERVICE) and casts to SensorManager twice: once for getDefaultSensor(TYPE_HRM_LED_IR) and once inside shadowOf(...). Both calls probably return the same instance, so pulling it into a local sensorManager variable is purely cosmetic, but it makes the intent clearer. I'd rather do that than wrap the lookup in a helper, because this is the only place in the step that needs it.

Before dropping the SsensorEvent import I'll check that nothing else in the file refers to it, or compilation breaks. The same cleanup is going into Start026 and SpenRemoteTest, where a new AirMotionEvent is built twice per lambda. Those get a local variable as well. The existing test output is what should pin this down. The step must still return the registered flag followed by seen containing "IR 1234.0", so the event is still delivered to the listener before unregisterListener runs.